Errors logged through Logger while the app runs never reach Crashlytics, so crashes and handled failures in production go unseen. Once the app has started, any error passed to Logger.e with a throwable should be recorded in Crashlytics, so we can find and fix real-world failures.

Today the app component builds FirebaseAnalytics directly with getInstance(context), and nothing on the startup path connects Crashlytics to our logging. AppStartTest checks that tracking is enabled, the online status manager is started and the night mode is set, but it never checks that errors are reported. I want a thin reporter that wraps FirebaseCrashlytics and calls recordException. I will provide it from AppModule next to the analytics, messaging and resources providers. I prefer this to having Logger call FirebaseCrashlytics.getInstance() itself, because it keeps Logger free of Firebase and lets the component decide the wiring.

The app component then builds the reporter through the factories. The Logger sink still needs to be registered during startup, which I need to confirm. Message-only errors without a throwable probably should not be recorded. The test should log a specific exception after startup and assert that this same instance shows up in Crashlytics' recorded exceptions.